The analytics log classes implement an unclear `AnalyticsLog` interface and tag their fields with an opaque `b_2` annotation from `hn`. That makes it hard to tell what they serialize or how they reach the logging pipeline. Move them onto the project's Puree log type and Gson's standard field-name annotation, keeping every emitted JSON key and value unchanged.

Today `ActivityTabVisitLog` implements `analytics.AnalyticsLog`. It tags its constructor fields, its fixed `event` value "activity.visit" and the `ACTIVITY_TAB` enum constant with `b_2("...")` from `hn`. Where that annotation and interface come from is unclear. Nobody reading the class can say for sure which serializer honours `b_2`. The sibling logs, including `BackButtonClickLog`, the fridge logs, `CooksnapCreateLog` and `CloseButtonClickLog`, follow the same pattern, so they should all move together onto `PureeLog` and Gson's `SerializedName`.

I'm swapping annotations one for one rather than renaming any key. Every string stays the same: "ref", "find_method", "via", "event", and "activity_tab" on the enum. The `@field:` use-site target stays on constructor properties so Gson sees the backing field. `BackButtonClickLog` also needs `CollectionJoiner` imported from the logs package instead of `logformat`. Nullable fields still need care: Gson normally drops nulls unless `serializeNulls` is configured, so I should check how the Puree serializer is set up. A test should serialize each log and pin the exact JSON keys, the event strings and the lowercase enum values.